Callers that need a customer's main phone number keep digging into the phone number list themselves and must each guard against a missing or empty list. I want one shared way to get it that returns nothing instead of failing when no numbers exist. Separately, the Moshi setup for CustomerEntity should be documented.

CustomerEntity is a Moshi data class with generateAdapter = true. It holds a nullable phoneNumbers list whose entries carry a phoneNumber string. Nothing on the class gives the main number directly, so each caller has to write its own null and empty check, and some may slip. I am adding a small extension function rather than a property or a method inside the data class. That keeps the constructor and its parameter list exactly as they are, which matters because CustomerEntityJsonAdapter looks up that constructor reflectively. I am also writing that note on the class so nobody changes the parameters without thinking about it.

The function returns null when the list is null, when it is empty, or when the first entry's phoneNumber is itself null. Only the first entry counts, even if later entries have values. Tests should pin down all three null cases and a list with several entries. Call sites that index into the list directly probably should switch over, and I still need to find them.